Each cashier request class builds its riskCtlInfo and platformInfo fields through its own similarly named helper. The names include buildRiskCtlParams, getRiskCtlInfo, buildRiskCtlInfo, buildPlatformParams, getPlatformInfo and buildPlatformInfo. The show-cashier request should use the same shared builders as the other requests, so all of them send these fields the same way.

Right now ShowCashierRequest builds its request JSON from several parts. It fills riskCtlInfo from buildRiskCtlParams() and platformInfo from buildPlatformParams(bundle). AddCardRequest shares these two names, while SingleClickAssistHelper, FastPayNetHelper, SignRedirectRequest and FastPayNetHelper2 use other spellings of the same builders. That makes it unclear whether every request really sends the same payload. It also means any fix has to be made in many places. All of these classes extend CashierRequestBase, so I'm pointing every call site at one shared pair: buildFullParams() for riskCtlInfo and buildBaseParams(bundle) for platformInfo. Those two probably live in the base class, which still needs a look.

In this file nothing else moves. deviceInfo still comes from buildDeviceParams(), platformType stays "02", and clientKey stays last with no trailing comma. The other call sites switch in the same pass so none is left on an old name. I still need to check whether the old builders have other callers before dropping them.

A test should pin down that the riskCtlInfo and platformInfo values this request produces are the same as before for a given bundle. It should also check that the assembled string is still valid JSON.